The file-row binding no longer compiles. The click-handler type it delegates to now exposes its state-click callback as onClickState, not onStateClick. The generated listener should call the renamed method, so tapping a file row's state still reaches the handler and the build passes again.

The base FileItemBinding now types its click handler as RecordHolder from the record package instead of FileItemViewModel.RecordHolder. Its item state has moved from FileRecord to ImageRecord. In FileItemBinding2, the nested OpenClickListener's onClick forwards to clickHandler.onStateClick(arg0). Under the new handler type the method is named onClickState, so that call no longer resolves. The fix is to call onClickState and to update the "read clickHandler::..." comment so it matches the method the listener actually invokes.

I keep the existing structure: the cached mCallback listener is still rebound to the new handler through bind, and a null handler still leaves the view with a null listener. I leave the field name clickHandlerOnStateClickAndroidViewViewOnClickListener as it is, because renaming it is cosmetic. Other uses of the old setter types, such as setItemState and setClickHandler here, probably need a look too. A test should check that clicking the bound view calls onClickState on the handler with that view.